Palette lookups in the byte-backed colour tables are wrong. Every entry after the first returns mixed-up channel values from the wrong offsets, and the reported data size is too small, so palette images come out with the wrong colours. Each index should yield its own entry's colours.

The interleaved byte table reads red, green, blue and alpha as bytes[i + channelOrder[k]]. That treats the entry index as a byte offset. Entry 1 starts one byte in, not samplesPerPixel bytes in, so its channels overlap entry 0's. The offset has to be i * samplesPerPixel plus the channel's position. That keeps channelOrder, and the existing fallback of 0xff alpha when channelOrder has fewer than four elements, exactly as they are.

getDataSize is inconsistent too. The planar table returns planes.length, which is only the channel count. The interleaved one returns entries.length, which is probably the entry count. Callers probably use this value to size or copy the raw palette data, so I make both return the total sample count: planes.length * tableLength and bytes.length. I still need to check each caller of getDataSize to be sure it expects that meaning. A test should build a palette with at least two distinct entries and check that index 1 gives its own RGB, including through a colour model built from every entry.